The app-lock toggle in app settings uses its own label string, while the pattern setup buttons use their own Ok and Cancel strings. These duplicate texts shared across screens. The wanted outcome is that settings and pattern screens reuse the common strings, so wording stays consistent and translations need less upkeep.

In AppSettingActivity the settings list builds an AppSettingItem with id 2 labelled by R.string.appsetting_lock. The same idea is also expressed by R.string.server_startlock_title, so the settings row should point there. The pattern setup enums are in the same state. RightButtonMode.Ok uses lockpattern_ok, and LeftButtonMode's Gone and Cancel use lockpattern_cancel, where the generic lock_ok and lock_cancel strings could serve. I only swap the resource references. The item ids, order, and enabled flags stay as they are, so the behaviour does not change.

I could delete the old strings straight away. Before that, I need to search the project for any other users of appsetting_lock, lockpattern_ok and lockpattern_cancel, and check that the replacement strings exist in every locale. Otherwise some languages fall back to the default text. A quick check should confirm the settings row and the pattern footer buttons show the expected localized labels.